The last-request delegate no longer fits the contract it implements. That contract probably now asks for the elapsed time of the last request as a plain function and needs a non-null method name for profiled requests. The delegate should conform again so the module builds, and keep reporting the same values.

Today `elapsedTimeOfLastRequest` is a Kotlin property whose getter turns a stored 0 into null and otherwise returns `mLastRequestElapsedTime`. `withProfile` and `withProfileRateLimit` accept a nullable `method`. Since these are overrides, the cause is probably a signature change in the interface they implement. A Kotlin property cannot override a function even when the JVM getter name matches. A nullable parameter also cannot override a non-null one. So I turn the property into `getElapsedTimeOfLastRequest()` and tighten `method` to `String`. The 0-means-null rule stays exactly as it is.

Next, every caller that reads the property form needs checking, since they now need a call. Any site that passes a null or nullable method name also has to supply a real string. Other repositories are tightening nullability at the same time, so those probably need a look too. A test should pin down that a fresh delegate returns null from the getter, and that it returns the stored value once a request is recorded. It should also confirm that both profiling wrappers still run their block and return its result when given a method name.